The embedded mission content view no longer builds against the current APIs. Its Rx chain, its finished-state predicate and its config event all call members under short, unclear names that the disposable container, the stream, the `Predicate` interface and the event emitter do not expose. It imports a scheduler helper that no longer exists. It also branches on mission states that the learning-object state enum no longer defines. I need the view to compile again and to keep its current behaviour: the loading, retry and finished flow, the button styling and message text for each state, and the config event it publishes.

Today `startContent` adds the subscription to the disposable through `d`, then chains `N`, `S`, `b0` and `J0` on the observable from `getEmbedLearningObject`. `FinishedPredicate` overrides a method called `a`, and the config is published with `eventEmitter.c`. None of these names match the RxJava members this code means: `addAll`, `doOnNext`, `filter`, `flatMapSingle`, `subscribe` and `Predicate.test`. The emitter's method is `emit`, which the true/false view already calls. The chain's intent is readable from its lambdas and comments, so I am restoring the proper names rather than rethinking the flow.

The `withIOMainSchedulers` import points at a helper that is gone. Only `applyIOMainSchedulers` remains, and the sibling views import it under aliases such as `applySingleIOMainSchedulers` and `applyObservableIOMainSchedulers`. I could rewrite the inner Single call site, but aliasing `applyIOMainSchedulers as withIOMainSchedulers` keeps that call unchanged and matches how the other views handle the same gap. This relies on `applyIOMainSchedulers` having a Single overload. TrueFalseView's `applySingleIOMainSchedulers` alias suggests it does, but I'll confirm that it resolves.

The state enum is the other half. The `when` blocks use `PENDING`, `SUBMITTED` and `COMPLETED`, but these no longer resolve against `EmbeddLearningObjectState`. I need to confirm what the enum defines now. My expectation is that `NONE` takes the pending role, `AWAIT_REVIEW` the submitted one, and `PASSED` the completed one, with `STARTED` and `FAILED` unchanged. `STARTED` and `NONE` keep the pending button style and the pending message. `AWAIT_REVIEW` maps to the submitted text and `PASSED` to the passed text, and both keep the active style. `FAILED` keeps the pending colours with re-attempt text. `setMissionMessage` uses `when` as an expression, so it must stay exhaustive; if the enum has any other constant, the build will say so. I'll update the KDoc on both methods so it names the new constants rather than stale ones.

The config builder near the end constructs a `ContentViewConfig` with `showFacto` derived from the lock state. It probably relies on a `copy` extension in `modules.content.base`, because the import for it is missing. I'll add that import and check it is the member actually being called.

Behaviour to keep. A failed `RequestState` switches to the retry view inside `doOnNext`. Only states for which `FinishedPredicate` returns `isFinished` pass the filter and trigger the `EmbeddMissionVO` lookup by contentId and contentType. In the subscriber, analytics run only when the VO is non-null, and binding runs either way. The scheduler is applied once on the outer observable and again on the inner Single.

Other files need the same treatment: aliased scheduler imports, `emit` instead of `c`, and renamed ViewModel and adapter members. This view is one part of that sweep. Compilation is the main check. Beyond that, a test should fix the state-to-string mapping: `NONE` and `STARTED` give pending, `AWAIT_REVIEW` gives submitted, `PASSED` gives passed, and `FAILED` gives failed. It should also check that `FinishedPredicate.test` returns the state's `isFinished`. Finally, a failed request should show retry without starting the VO lookup unless that state also reports finished.